On the new projects units screen, giving the project name and unit size labels their 40px left inset also shifts the row container they sit in, so the whole row is misaligned. Only the labels should be indented, and the container should keep its 20px margins.

Today, when the row is built, the margins for the project TextView and for unitSizeText are set on the object returned by llContainer.layoutParams. The existing comment admits this is the container's own LayoutParams instance, not a copy. So setMargins(40, …) rewrites the container's margins, and the TextView shares that same instance. I'll take each label's own layoutParams instead, project.layoutParams and unitSizeText.layoutParams, so the 40px inset stays on the label. I could copy the container's params into a new LinearLayout.LayoutParams, but reading from the view itself is simpler and matches what each margin is meant for.

Edge cases: the cast to LinearLayout.LayoutParams fails if a label's layoutParams is null or a different type at this point. I still need to check how and when each TextView gets its params and is added. If a label is still given the container's instance somewhere, that sharing has to stop too, or the fix does nothing. A test should build a row and check two things: the container keeps its 20px margins, and each label's left margin is 40.